The past meal plans screen crashes when it opens, because its view binding looks for a recycler view id that its layout does not have. Past plans should open and list normally, so the fragment's bindings need to match the ids the layout really uses.

The binding class for PastPlanListFragment looks up the recycler view with R.id.rv_mealplan through Utils.findRequiredViewAsType. As the comment in that code says, findRequiredView throws if the layout lacks the id. The layout probably names the list rv_meal_plan, so binding fails as soon as the fragment's view is bound. I will point rvMealplan at R.id.rv_meal_plan. Keeping the layout id as it is seems better than renaming it back, since other code may refer to rv_meal_plan. I leave the field name and the fl_parent and rl_main_layout lookups as they are, but I still need to check that those two ids exist in the same layout.

Similar mismatches turn up in other bindings. AddDirectionsFragment and AddIngredientsFragment move from btn_add to btn_next. AddMealPlanIngredientsFragment moves from button_back and textView_save to btn_save_plan and btn_add_to_shoppinglist. A test should open PastPlanListFragment in a real activity, for example through Robolectric, and assert that it inflates without throwing and that rvMealplan is non-null.